The authenticator that refreshes the external access token and checks for authorized transmit requests is written against the older OkHttp response and request API. It calls `request()`, `url()`, `host()` and `priorResponse()` as methods. After moving the project to OkHttp 4, these accessor calls are deprecated or fail to compile. The authenticator needs to build and behave the same as before on the new OkHttp version.

Right now the authenticator reads the request off the failed response with `response.request()`. It uses that request to re-attach either the cached token or a freshly refreshed one. It counts retries by walking the chain with `priorResponse()` until it runs out. It also decides whether a response belongs to an authorized transmit request by checking `request().url().host()` and the `X-Authorization` header. OkHttp 4 is written in Kotlin and exposes these as properties: `request`, `url`, `host`, `priorResponse`. The old method forms are kept only as deprecated shims that Kotlin callers are not meant to use. So the fix is mechanical: switch each call to the property form. `header("X-Authorization")` stays a method call.

The retry loop needs care, because `priorResponse` is nullable. The loop condition and the reassignment inside it both have to keep the same null-safe shape, so the count does not change. I am not changing the token-reuse logic or the refresh path. Other files that touch OkHttp, such as interceptors and client builders, probably need the same migration, and the dependency version itself has to be raised. A test should confirm that the retry count for a chained response is the same as before. It should also confirm that `isAuthTransmitRequest` still picks up the host and header correctly.